In the token option view, the local that holds the token's exchange rate is named `currencyTicker`, but it holds a rate value, not a ticker. The misleading name makes the fiat-dependent rate display harder to read and maintain. The variable should be named for what it actually holds. Displayed behaviour stays the same.

In `TokenOptionHolder`, a `when` over `checkUserFiatType()` picks `token.rateRub`, `rateUsd` or `rateEur`. The result goes into a local called `currencyTicker`, and `tokenRate.text` is then set to that value followed by `checkUserFiatSign()`. Nothing about it is a ticker. It is the numeric rate for the user's chosen fiat, and the actual currency marker is the sign appended afterward. A reader could easily assume the sign gets appended to a symbol like "USD". Renaming the local to `rate` fixes that confusion.

The `when` stays exhaustive with no else branch, as the comment requires, and I'm leaving the branches, the colour setup and the concatenation alone. The variable is local, so only its declaration and its one use in this block change and no other file is affected. This is a pure rename, so there is no new behaviour for a test to cover. An existing check that the rate text matches the fiat type and sign should still pass unchanged.